The offices screen tests cover successful filtering but not what happens when the connection drops. If the filter's load fails or the map's reload fails, nothing checks that the user is told. I want a test in OfficesTest that cuts the server mid-session and confirms that both failures reach the user: the filter's load as a toast and the map's load as an error dialog.

OfficesTest already opens the offices screen, waits for the four markers, and exercises the service chips in the itemsList RecyclerView, where tapping chips drives the filter flow. Every existing path assumes the server answers, so the failure feedback is untested. The simplest way to simulate lost connectivity is to stop the test server after the first successful load. The chips must already be bound, so I wait for the view holder at position 1 before stopping it. Chip 0 probably opens the OfficeFilterDialog. Its failed load should produce a toast, which ShadowToast.getTextOfLatestToast can detect.

That dialog then has to be dismissed through the child fragment manager, so it does not mask the next interaction. Tapping chip 1 probably triggers the map's load, which should show the error dialog. ShadowDialog.getLatestDialog may still return an earlier dialog, such as the filter's own, so I capture it first. The wait then requires a different dialog that is showing. Both waits use waitUntil, because the failures arrive asynchronously. No production code needs to change for this.